The report management service has no way for callers, such as a Jasper engine integration, to list report types for an engine, list report types together with their reports, list the reports under one type, import, delete or update Jasper reports, or fetch all users. The service interface now requires these operations, so the service has to provide them. Until it does, the module does not build.

ReportManageService implements IReportManage and currently only forwards things like getAllReportTypesByEngine to reportManageBO. The interface is gaining getAllRpttypeByEngine, getAllRpttypeAndRptByEngine, getAllRptByTypeid, createJasperRpt, deleteJasperRpt, updateReport and findAllUsers. ReportManageBO is gaining matching methods that do the real work through the DAO and RptManagerBO. The service therefore only needs one-line delegations, like its existing methods. I don't want query or mapping logic in this layer, and I don't want it duplicated from the BO. The service also needs the UserDTO import so the signature of findAllUsers matches the interface.

The part I have to watch is getAllRptByTypeid. Its parameter names disagree across layers: the interface says (rpttypeid, engineType), I'd write (userId, typeId), and the BO takes (rptTypeId, userid). That naming is unclear. What matters is that I forward the two arguments positionally without swapping them, so the BO still gets the type id string first.

The BO version catches AppException internally and can return null, and the service simply passes that on. createJasperRpt, deleteJasperRpt, updateReport and findAllUsers declare AppException and just let it propagate. A test should check that each service method hands its arguments to the BO in order, especially getAllRptByTypeid, and returns the BO's result unchanged.